The wildcard matcher keeps its own hand-written matching loop and implements the raw, untyped Predicate, so it behaves differently from our other string predicates and fails with a cast error when given a non-string. It should be a proper string predicate that works with the others. Matching must stay the same: the whole string must match, '*' stands for any run of characters (newlines included), '?' for exactly one, and all other characters match literally.

Right now WildcardPredicate stores the pattern, implements the raw Predicate, and its test casts the Object to String before calling a public matches method. That method is a two-pointer scan that backtracks to the last '*'. toString returns the pattern. The algorithm is correct, but it is custom logic to maintain, and the raw type hides errors until run time. I want to extend DelegatingStringPredicate so the class gets the same typed behaviour as the other string predicates. The constructor turns the wildcard into a regex, compiles it with Pattern.DOTALL, and passes asMatchPredicate to the parent. A match predicate covers the whole input, just like the old scan, so I keep no matcher code of my own.

For the conversion, '*' becomes ".*", '?' becomes ".", and every other character goes through Pattern.quote. That way dots, brackets, backslashes and '$' in a pattern stay literal. DOTALL is needed because the old '?' and '*' matched any character, newlines included. Removing matches and the pattern-returning toString can break callers. I need to check who calls matches, and whether anything such as logs or UI shows the predicate's toString, since that text probably changes. Tests should cover regex metacharacters, newlines under both wildcards, an empty pattern against an empty and a non-empty string, runs of stars, and patterns that end in stars.